The app-installed check sits in FileUtils, even though asking whether a package is installed has nothing to do with files. The sharing dialog and the promotion code both depend on it there. Callers should use a shared helper meant for app queries, so that FileUtils holds only file concerns.

Right now ShareDialog calls FileUtils.isAppInstalled to decide whether LiveChat is installed. If it is, the dialog starts LiveChat from its launch intent. If not, it opens the store page. PromotionControl uses the same FileUtils method to find installed plugin packages. That helper asks the PackageManager for package info and returns false on NameNotFoundException. The check belongs with app-related utilities, and the moreapp library already provides AppUtils.isAppInstalled. I want to point both callers at that method and delete the copy in FileUtils, so there is one check to keep up.

The library version probably behaves the same, returning true only when the package resolves, but I still need to confirm that in its source. In ShareDialog this means adding the AppUtils import and switching the one call. I also need to search for any other callers of FileUtils.isAppInstalled before deleting it. A test should confirm that the LiveChat path starts the launch intent when the package is installed and opens the store page when it is not.